Parameter names in the default client proxy are meaningless. The channel-context argument is called `o`, and lambda parameters elsewhere have misleading names that are never used. Readers should be able to tell what each argument is without opening the interface. The cleanup must not change any behavior.

In IClientProxyImplDefault, refreshAllData, sendHeartBeat, handleChannelActive and handleChannelInactive all take an untyped Object named `o`. Their bodies are empty, so a reader gets no hint that the argument is probably a channel context. I'll rename it to `ctx` in those four overrides. Renaming a parameter in an implementing class doesn't affect the override contract or any callers. That makes this a pure readability fix. The interface declarations probably deserve the same name, but I still need to check them.

The same sloppiness shows up in the computeIfAbsent lambdas in IdentityValueMapper and StoreDaoImplDefault. There, parameters named like identityMapper, txEvenListTmp and globalTxEventQueue are actually the map key, and the lambdas never use them. Calling them `key` states that honestly. I'm deliberately not changing those lambdas to use the key instead of the captured serverId. The two are equal, so that would be churn without benefit. No new tests are needed beyond the existing ones compiling and passing unchanged.